The live channel navigation action takes its navigator as an opaque type named D3.A_2. Its sibling navigation classes are moving to standard Jetpack Navigation types. Type it as a proper NavHostController so the action reads clearly and fits with the rest of the navigation package.

LiveChannelNavAction receives its navigator as D3.A_2 and stores it in a property of the same type. From its name alone, it is unclear what that type is. ProgramNavAction, MediaDetailNavAction, LandingNavigator and LiveTvPrefetchJob are all moving their navigator or nav-state parameters to NavHostController. That means D3.A_2 is being treated as the nav host controller everywhere in this package. Leaving this one class on the old type would make it the odd one out. It would probably also stop compiling once callers and shared helpers such as navigateToPlayer take NavHostController.

The change is small. I import androidx.navigation.NavHostController, then retype the constructor parameter and the navigator property. The mode field and the init assignment stay as they are. I still need to check the rest of the body. Any direct use of D3.A_2 members, or of PlayerNavigationRequestFactory argument names that were renamed elsewhere, has to be adjusted too. Any test should confirm that mode 0 and the category/provider path still build the same player request and navigate through the controller.